ItemBinder.getItemIndex always returns null, so callers cannot learn where a given item renderer sits among the items the binder holds. It should give that renderer's position among the bound items, or a clear "not found" value when the renderer is not one of them.

Today getItemIndex(ItemRenderer2) is a stub. It returns Object and always yields null. ItemBinder keeps the values it is built with, such as sessionStore and the Lazy fields, but it has no record of the renderers it binds, so there is nothing to compute an index from. I am giving the binder its own list of bound renderers and returning their position with indexOf. The return type becomes int, and -1 means the renderer is not among them. That matches List semantics and is more useful to callers than a nullable Object.

Lookup goes through indexOf, so it uses equals. If ItemRenderer2 does not override equals, the match is by identity. Callers that expected Object need a look now that the return type is int. Something still has to add renderers to the list when they are bound. Until that is in place, every lookup returns -1. A test should check that an unknown renderer gives -1 and that a bound renderer gives its position in bind order.